Book covers in the promotion banner, the center banner and the explore top container load through a loader that is no longer the one we want covers to use. They should all go through the shared business image-loading extension. Separately, the promotion banner's select listener should be readable and settable from outside the adapter, not only set through its setter method.

Right now PromotionBannerAdapter.onBindViewHolder calls loadRemoteUrl on bookCover. CenterBannerAdapter.handleBookCover and ExploreTopContainer do the same for their cover views. I want every cover to go through loadUrl from com.quadetor.business.tools so the loading behaviour is the same everywhere. That means adding the import in each file and swapping the call. I'm not changing the arguments, so each view still loads data.cover, or bookDetail.cover in ExploreTopContainer. Whether loadUrl handles a null or empty cover the way loadRemoteUrl did still needs a look.

selectListener is currently private. I'm making it public so other code can read it, probably the way TagClickListener reads UserSearchHistoryAdapter.listener. setOnOnSelectListener stays for existing callers. A null listener still means clicks do nothing. The click still reports the position and item captured at bind time. A test should check that covers load through loadUrl and that a listener assigned directly to selectListener is the one called on click.